In LLog, the log4j dispatch method checks the exception twice for every level, once for null and once for non-null. This makes each branch harder to read and easy to get wrong when edited. Each level should show a single clear choice between logging with and without the exception, with no change in what gets logged.

Right now log4jLog switches on the LogLevel, and each case holds two separate if statements. One calls the one-argument form, such as log4j.fatal(arg), when exception is null. The other calls the two-argument form, log4j.fatal(arg, exception), when it is not. The two conditions are exact complements, so exactly one call runs. The behaviour is correct, but the shape hides that the paths cannot both run. It also invites drift, for example if someone later changes one condition and not the other. I want a single if with an else in every case, so the two paths are visibly exclusive.

I keep the per-level structure and don't fold it into a helper. Log4j has distinct methods per level, and this is meant as a pure readability cleanup. All six cases, FATAL through TRACE, get the same treatment, and the default branch stays as it is. Nothing else needs to change. A test should check, for each level, that a null exception makes exactly one one-argument call and a non-null exception makes exactly one two-argument call.